The account screen's logout question does not survive the device turning. If someone taps logout and then rotates before answering, the question should close without logging them out, and tapping logout again should ask once more. The settings hub should also show its mask-friend row with the right label. Rotation-related behaviour like this is easy to break unnoticed, so it needs to be covered by the account tests.

The account tests already walk the settings hub and check that logout clears the token and the server's sessions. Nothing checks what happens when the screen is recreated while the logout dialog is up. A dialog held by the old activity can leak, or it can come back detached from a live screen. Either way the member could end up in a confusing state. Other test files are getting the same rotation coverage through a `Screens.turn` helper, which probably recreates the activity through its kept `ActivityController`. So I'll use that helper here instead of writing my own recreate logic.

The test opens the account screen from More, taps `icLogout` and confirms the dialog text is `dialog_logout_message`. It then turns the screen and asserts that `Screens.dialog` on the new activity is null and that `AppInfo` still holds an auth token. The last step taps logout on the turned screen and expects the same question again. That proves the button is still wired up after recreation. Separately, the hub check gains a row assertion that `icMaskFriend` shows `more_mask_friend`, next to the account-manager check that is already there.